The element reader still produces and consumes the old parsing types: the ElementModel result, ParsedValue, ParsedObject, TokenReader and ParseContext. The rest of the parsing layer is moving to a shared set of loaders and composition types, and this reader needs to follow. The goal is that it reads the same fields in the same way but speaks the new vocabulary, so it keeps compiling and fitting with its callers.

Today `read` walks the fields of an object with `selectName(FIELD_OPTIONS)`. It takes a name string, two values through `ValueParser.parseValue(reader, context, false)`, a nested object through `ObjectParser.parse`, and a boolean. It then builds an `ElementModel`. The field matching, the `false` flag and the order of the constructor arguments all stay as they are. What changes is the types. The reader becomes `JsonReader2` and the context becomes `Composition`. The two values become `FloatValueAnimation`s loaded with `Loaders.loadFloatValueAnimation`. The nested object becomes a `PositionTransform` from `ShapeLayerParser.parse`. The result becomes a `RequestDescriptor`. Sibling parsers such as `ShapeParser3` are moving to `Loaders` in the same way, so the entry points should match across them, and I won't keep local shims.

This only works if those types already exist with matching signatures. The loader needs an overload with a boolean third argument. `ShapeLayerParser.parse` has to return a `PositionTransform`. The `RequestDescriptor` constructor has to take this argument order. I still need to check each of these, and also every caller of `read`, because the return type changes. A test should parse an object that sets all five fields and check that each one lands in the right slot. It should also cover missing fields: the values and nested object stay null and the boolean stays false. Unknown names should be skipped as before.